The address map screen works properly only when its data comes from the "baidu" source. Results from any other source are handed over in gsonresult as a JSON array of AddressMap, but they are never parsed, so those places never reach the map. Separately, the my-location layer keeps running while the screen is hidden. The map should show results from every source, and location tracking should pause while the screen is in the background and resume when it returns.

In the init path the activity builds a Gson instance and fills aMKPoiInfoLst only when source equals "baidu", ignoring case. Any other source skips parsing, so aAddressMapLst is never filled from gsonresult. Callers send MKPoiInfo for baidu and AddressMap otherwise. I don't want to try one type and fall back to the other. Instead I'll add an else branch that uses the same serializeNulls Gson and a TypeToken for ArrayList<AddressMap>, which keeps the choice explicit and tied to source. I still need to check that the overlay-building code reads aAddressMapLst when the source isn't baidu. If it does, a test can pass a non-baidu source with a small AddressMap array and confirm the points appear. An empty or malformed string remains an edge case I haven't covered here.

In onPause and onResume, only app.mBMapMan is stopped and started, with a null check because the manager exists only when a network was present. mLocationOverlay keeps tracking while the screen is hidden. I'll disable my-location in onPause and enable it in onResume. I'll guard with a null check for the same reason, since the overlay is also created only with a network. I'll update the comment so it says that both objects are covered. The test to add is that pausing and resuming without a network doesn't crash, and that location comes back after resume.